The EventBus payload classes in com.ss.arison.payload have generic names like PreviewPayload, RequestPayload, TitlePayload, CountPayload, IndexPayload and FlagPayload. None of them says what happened. Subscribers and posters in Home, the dock launcher, the interstitial home and the tutorials are hard to read, because you can't tell from the type which event a handler reacts to. I want each event type named after what it signals: a new theme, a theme applied, a wallpaper picked, a console style or widget id, the dock toggled. Behaviour must stay exactly the same.

Today, when Home finds a newer theme, it posts a PreviewPayload carrying the server id and the preview URL. In BaseDockLauncher, hasNewThemes subscribes to that type and calls showNewTheme. When Home handles RestartEvent.ACTION_APPLY_THEME, it builds a RequestPayload from the method (defaulting to "free") and the preview (defaulting to ""). It passes that straight to onThemeApplied in BaseInterstitialHome, which also subscribes to the type. onWallpaperSelected takes a TitlePayload and applies event.value. The tutorials post CountPayload and IndexPayload for widget and console previews, and the dock listens for FlagPayload. The trouble is naming only: the type says what data it carries, not which event it is.

I'll introduce one class per meaning. NewThemeEvent takes an id and a preview. ThemeAppliedEvent takes a method and a preview. WallpaperSelectedEvent takes a value. The others are ConsoleWidgetIdEvent, ConsoleStyleEvent and DockEnabledEvent. I'll move every poster and subscriber over together. EventBus routes by event class and its supertypes, so a missed call site won't fail to compile if the old type still exists. It will just stop delivering. I need to search the whole project for each old name, including subscribers in files I'm not editing here, such as whoever handles ConsoleStyleEvent and ConsoleWidgetIdEvent, and whoever posts the wallpaper and dock events. Once nothing refers to the old classes I can probably delete them. I'll keep the field names (preview, value, enabled, method) so the handler bodies stay as they are.

A test should post each new event and check that its subscriber fires. The apply-theme intent with no extras should still reach onThemeApplied as "free" with an empty preview. Toggling the dock should still update its visibility.